The time formatter in DateFormatter is named hoursAndSecondsFormat, but its pattern "h:mma" produces hours and minutes with an am/pm marker, not seconds. The misleading name invites misuse by anyone reading or reusing it, so the name should match what it actually formats.

DateFormatter holds a SimpleDateFormat with the pattern "h:mma" in Locale.ENGLISH. In that pattern, h is the hour in 12-hour form, mm is minutes and a is the am/pm marker, so a value reads like "3:45PM". Calling it hoursAndSecondsFormat is simply wrong. formatTimeLowerCase uses it and lowercases the output. A reader trusting the name could pick this formatter expecting seconds, or work around it by adding a second formatter that duplicates it.

I'm renaming the property to hoursAndMinutesFormat and leaving the pattern alone, since the output is right and only the label misleads. Changing the pattern to add seconds would alter what users see. The property is a public val on an object, so other files probably refer to it by the old name, and I still need to search the project and update every use for it to compile. Behaviour stays the same. An existing or new test on formatTimeLowerCase should confirm that a given Date still comes out as lowercase "h:mma", for example ending in "pm".